The autocuts widget callbacks, starting with the reward-result handler, declare their loading flag with a Compose state type that differs from the state holder the rest of the autocuts code uses. They should accept and store that same state type, so the screen wires up and builds again.

RewardResultHandler keeps a UIStateControlsViewModel and a loading flag. Right now both the $isLoading field and the constructor parameter are typed MutableState<Boolean>. The sibling autocuts code currently moves state around as MutableState from androidx.compose.runtime, with q0_2 used alongside it. One neighbouring file even imports MutableState twice. Still, whatever constructs this handler probably holds s0_2 instances, and the declared types no longer line up. I will switch the import, the field and the constructor parameter to s0_2<Boolean> and keep the Boolean type argument. Java has no type alias, and wrapping one state in an adapter would risk reads and writes going to a different object than the composable observes. Retyping directly is the cleanest fix.

The invoke body is not part of the declarations I am changing. It still needs a look to confirm that the calls it makes on $isLoading resolve on s0_2. The same retyping has to happen across the sibling handlers: ExportPaywallClickHandler, InterstitialFlagUpdater, WatchAdClickHandler, InterstitialOnResumeAction, RewardAdCallback and AutoCutsStopAndPlayLambda. Otherwise callers will pass mixed types. A test should build this handler with a real s0_2<Boolean> and check that invoking it updates that same state object as expected.